Booking rules need two more checks. After the long-term answer reports no seat, the submit button offers the waiting list. If the rider then goes back to a single ride that has seats, submitting must book the seat, not join the waiting list. Ordinal numbers must also take correct English suffixes, including 11th, 12th, 13th and 111th. Otherwise riders get the wrong booking or wrong wording.

The long-term booking test stops once the long-term answer comes back and the submit button is clickable. Nothing yet covers the case where no long-term seat is left. In that case the button should read the waiting-list string, order_houbu. The riskier path is what happens next. If the rider taps businfo_single_time_tv to go back to a single ride, some waiting-list state probably carries over, and the order could still go out as a waiting-list request. So I'll extend that test. I'll post on RxBus the event that leads to the waiting-list button; the values 7L and 0 probably mean "no long-term seat", though that needs confirming. Then I'll wait for order_houbu, tap the single-ride option, and wait until submit is clickable again. Finally I'll tap submit and assert that the notice dialog shows state_submit_success. Waiting on the view state is the right sync point, because the backend answers asynchronously.

Ordinals are a separate rule that is easy to get wrong. A simple last-digit check gives "11st", "12nd" and "13rd", and "111st" for 111. I'll add a test that feeds BusUtils.ordinalNumber the values 1, 2, 3, 4, 10, 11 to 13, 21 to 23 and 111. It should expect 1st, 2nd, 3rd, 4th, 10th, 11th, 12th, 13th, 21st, 22nd, 23rd and 111th. The input 111 shows that the teens rule must look at the last two digits, not just check whether the number is below 20. If ordinalNumber doesn't already behave this way, it has to be fixed alongside.